The error-task constructors (UnknownErrorTask, OverwriteErrorTask and their base ApplyAllErrorTask) name one parameter `groupId` or `id` and document it as "the id of the current task". In fact the value is the index of the item being processed. That misleads anyone calling these constructors. The parameter name and its documentation should say what the value really is.

In ApplyAllErrorTask the constructor stores its `id` argument straight into `itemIndex`, next to a `number` of total items. When `number <= 1`, `hasApplyAll` is set to false. So the value is plainly a position among the working files, not a task or group identifier. UnknownErrorTask and OverwriteErrorTask call it `groupId` and just pass it up to the base. Callers probably hand in a loop index, and the current names invite them to pass something else. I'll rename the parameter to `currentIndex` in all three constructors and change the javadoc to "The index of the current item".

This is only a rename. Each constructor keeps its signature types and argument order. The assignment to `itemIndex` and the `hasApplyAll` logic stay as they are, so callers compile unchanged. I'm leaving the `itemIndex` field name alone, since it already says the right thing. Other ApplyAllErrorTask subclasses may still use the old names and need a look. No behavior test is needed, but a quick check that `itemIndex` still receives the passed value would confirm nothing moved.